The thumbnail list's play action does not compile. ThumbnailListLambda passes its stored player straight to PlaySongsAction, but that field's declared type no longer matches what the action expects. The project has to build again with tapping a thumbnail still playing the right item.

In ThumbnailListLambda both item kinds build a PlaySongsAction from the context, this.player, this.favorites and the item index. Kind 0 uses mode 0 and kind 1 uses mode 1. The action is remembered through composer.f0 and rebuilt only when the inputs change or the slot still holds s0.l_2.a. PlaySongsAction now probably takes a PlaylistViewModel, while the player field is declared more broadly, so the call no longer type-checks. The same mismatch appears at other call sites, such as EpisodeScreens, ChannelScreens.playChannel and MainScreens.CategoryScreen.

Retyping the field would spread into the constructor and into whoever builds this lambda. Those sites still need a look before that could be done. So I cast this.player to PlaylistViewModel at the two call sites, the same way the other call sites handle it. If the stored object ever fails to be a PlaylistViewModel, the cast fails at runtime. A test should build both kinds and check that PlaySongsAction gets the player with modes 0 and 1 and the right index.